The code that reads the saved starting map position casts the stored float values to double explicitly, even though the assignment already widens them. The cast is noise that linters flag as redundant. Remove this clutter without changing which coordinates the map starts from.

Right now the fragment reads the last saved latitude and longitude from sharedPrefs with getFloat. It falls back to fixed defaults of 30.274702 and -97.740340. Each result is wrapped in an explicit (double) cast before it is assigned to a double local. Java already widens float to double when assigning, and that widening is exact, so the cast changes nothing at runtime. It is only noise, the kind an IDE inspection reports as a redundant cast. I am dropping the two casts and leaving the rest as it is.

The precision note in the comment above still holds, because the value is still stored and read as a float. I am not switching the storage to doubles or to long bits. That would change the saved data format and would need a migration for existing preferences, which is far more than this cleanup calls for. Nothing else depends on the casts. A test only needs to confirm that the stored values and the defaults come back exactly as before.